The Wi-Fi Direct transport class spells out its log tag as a literal string in every log call: BLE-drop handling, disconnect, the handshake replies, target discovery, handover timeouts and retries, and TCP startup. Having it in so many places makes it easy for one copy to drift through a typo or rename, which would quietly break logcat filters used to debug handovers. I want every log call in this class to use one shared tag with the same text as today, and the log messages themselves left unchanged.

Right now every Log.d, Log.i, Log.w and Log.e call in this transport passes the literal "WifiDirectTransport" as its tag. That covers the collector on bleTransport.state that closes the group when BLE drops outside a handover, disconnect(), the HANDSHAKE_PING and WIFI_INFO handling, the wait for the host P2P device, the 20-second handover watchdog, the four-attempt retry loop, the connect-initiation failure path, startTcpConnection's re-entry guard and its TCP failure catch, and the branch that ignores a disconnect during handover or active host role. Each of those copies is its own source of truth.

There is no behaviour bug here. The problem is maintenance. When someone adds a new log line they will copy the string, and a single mistyped character sends that line to a tag nobody filters on. When debugging a handover that silently stalls, losing one line like "Handover timed out after 20 seconds." is exactly what hurts. One TAG constant in the class removes that risk, and it is the convention used across most Android code.

I will use a compile-time constant in the companion object rather than something like javaClass.simpleName. A constant costs nothing at runtime. Its value stays fixed even if the class is renamed later, so existing logcat filters keep working. Its value must be exactly "WifiDirectTransport", so the emitted tag does not change. Before relying on TAG I still need to check whether the class already declares one. If it does, I need to confirm its value matches. If it does not, I will add it. The name is 19 characters, which fits the tag length limit older Android versions enforce.

Only the tag argument changes in these calls. The message strings stay identical, including "WifiDirectTransport disconnect requested", which repeats the class name in the text. I am leaving that wording alone so anyone grepping logs for the full message still finds it. The exception argument in the TCP failure Log.e stays as it is. I also need to check there are no other literal uses of the tag in this file beyond the ones I am touching, and that no test or tooling elsewhere builds the tag string itself and would need to follow the constant.

The same cleanup pass touches neighbouring files. In BleTransport, section comments lose their stray numbering ("1.", "3.") that no longer forms a sequence. In WifiDirectManager, the retry loops call delay directly instead of the fully qualified kotlinx.coroutines.delay. For that to compile, delay must be imported in that file, so I need to confirm the import is there. None of this alters timings: the 800, 1000 and 1200 ms waits keep their values.

Log tags are rarely under test, and this change does not alter control flow. The handover watchdog, retry loop, isHandingOver transitions and currentTcpGroupId resets all behave as before. The most useful check is a small unit test asserting that TAG equals "WifiDirectTransport", so a future rename of the constant's value is caught deliberately rather than breaking filters by accident. Beyond that, the existing transport tests should pass unchanged, and a manual run that filters logcat by the tag should still show the BLE-drop, handshake and timeout messages.